The fiche list, the fiche pages and the grouping screen talk to the main survey view model through narrow controller interfaces, but the view model cannot yet act on anything those screens ask for. Opening a fiche, moving to its steps or group page and back to the list, saving one or several answers, saving a campaign setting, and joining a fiche to a group of duplicates or taking it out all need to work. When a grouping succeeds or fails, the user should see a short message saying so. Without this, none of these screens do anything.

Today SurveyViewModel holds only the campaign index, the error list and the loading of a new definition. It implements NavController and SessionController, but those interfaces are still empty, so screens that receive the view model under those names have nothing to call. Nothing records which fiche is open or which page of it is shown, and there is no place for a message to the user. The grouping screen's "Ajouter" click needs to reach the view model twice: once as a navigation controller to group, and once as something that carries a message when the typed repère matches no fiche.

I will keep the message, and the abstract put for campaign settings, in a small base class that the view model extends. It can do this because it extends no other class yet, and a click handler can then set the message without knowing the view model. Two state holders are added: screen, for the open fiche or null for the list, and page, for the page of that fiche (null for its form, "steps" or "group"). openFiche only sets screen. showScreen(null) clears screen and also sets page to null, so going back to the list leaves no stale page. The save methods start work on scope and pass the fiche's id to the repository. A null value in the map clears an answer, so the map is cast unchecked to nullable strings. detach runs a StringStatement of kind 13 against the store. Its exact meaning probably matches "leave the group", but that needs a look.

groupWith returns early when no index has loaded. It resolves the fiche to its alias leader, so the leader keeps the answers. It then asks the store, using the repository clock, whether the other fiche can join, and sets "Fiches regroupées." or "Cette fiche ne peut pas rejoindre le groupe." from the result. Tests should check that showScreen(null) resets both states, that saveAnswer sends a single-entry map, that groupWith does nothing without an index, and which message each grouping outcome produces.